The rich-text run flags on CellFormat have misleading names. isBold actually means underline, isItalic means strike-through, isUnderline means superscript and isStrike means subscript. Callers have to remember this mapping, which makes it easy to emit the wrong formatting. Each flag should be named after what it produces in the shared strings.

Right now the run-properties writer in SharedStringTable emits `<u/>` for isBold and `<strike/>` for isItalic. It emits superscript vertAlign for isUnderline, else subscript for isStrike. A comment has to explain this. HtmlGraphics compensates by calling setBold(f.underline) and setItalic(f.strikeThrough). The cause is just stale naming in CellFormat. I could simply rewrite the comments, but that leaves the trap in place for the next caller. So I'm renaming the four fields and their accessors to underline, strike, superscript and subscript. That touches the fields, the constructor reset and the copy constructor. The writer then reads them as named, and HtmlGraphics calls setUnderline and setStrike.

Output ordering stays the same: underline, then strike, then vertAlign, with superscript winning over subscript. Any other users of setBold, setItalic, setUnderline or setStrike still need a look, since their meanings shift. A test should check that each setter yields its own element and that superscript takes precedence when both superscript and subscript are set.